On the title card, tapping a season in the episode picker reloads the whole card. The title and info are rebuilt and the card flickers or loses its state. Choosing a season should only swap the episode row to that season's episodes and leave the rest of the card as it is.

Right now the setOnSelectSeasons callback in TitleCardActivity stores seasonId from season.getParentId() and then calls load(providerId). That re-runs the full card load for a change that only concerns the episode list, so everything is fetched and redrawn again. The card's loader probably already handles a season-specific update it calls UPDATE_SEASON. I'd rather send it "UPDATE_SEASON/" + seasonId through IModelEditor.Impl.get().onActionEvent than trim load() down. That way the loader swaps only the episodes, and I avoid adding a partial-reload path to the activity. I still need to confirm that the loader parses that action and reads the id after the slash. I also need to check what providerId is at that point, since the cache-default callback can null it.

The picker test should tap the first season and wait until the episodes adapter is replaced by a new instance. Then it should check that the new list still has the same item count and that the picker stays visible. It should also check that the card title text is non-empty and unchanged, which proves the card was not rebuilt.